When the online participant list sync gets a response whose status is not OK or whose checksum does not match, and the server reports a non-zero record count, it keeps re-requesting without limit. If any later page fetch fails, the sync still reports success. A bad response should make the participant download report failure so that callers stop and can react, rather than spin forever or trust partial data.

Right now, in the loop in downloadParticipants, a response with a bad status or a checksum mismatch hits `continue` unless getTotalcount() is 0. A zero count sets totalCount to -1 and ends the loop. Nothing in the retry path changes the request, so a server that keeps sending a bad checksum keeps us looping. Further pages are fetched by calling setInput() and then downloadParticipants() recursively, and its boolean result is ignored. A failed later page is therefore hidden, and the outer call still returns true.

I'll replace the `continue` with `return false` and check the recursive result, returning false when it fails. I could add a retry counter instead, but a mismatch is unlikely to fix itself on an identical request, and a plain failure lets the caller decide what to do. The zero-records case keeps its -1 behaviour. I'll reword the two comments that talk about retrying. Callers of downloadParticipants probably need a look to make sure they handle false. Tests should cover four cases: a mismatch with a non-zero count returns false once, a mismatch with a zero count returns true, a failing later page returns false, and a clean multi-page sync returns true.